The comments in MessageStore describe the per-message id lists as "thread id" lists. That is misleading. What idIndex holds under each message id, and what ends up in a header's sizes array, are block ids, not conversation threads. Anyone reading the insert, remove and clear paths could form the wrong picture of what record 6 stores. The comments should call these block id lists so the documentation matches what the data actually is. Behaviour should stay exactly as it is.

The field comment on idIndex, the constructor's record-layout comment (headers in record 2, id lists in record 6, types in record 9), and the inline comments in the insert, remove and clear paths all say "thread ids". In the code, though, these lists come from header.sizes and are passed to idIndex.putIds under header.position. When a header is dropped or cleared, its sizes are reset to AppException.emptyIntArray and idIndex.removeRecord is called. The class works with a BlockLoader and blocks, so the ids are block ids. The word "thread" probably comes from an earlier belief about the data, and it suggests a message-threading feature that doesn't exist here.

I am only correcting the documentation. I could rename identifiers as well, such as sizes or idIndex, but those names may be used in other files. Renaming them would turn a wording fix into a wider refactor. A misleading name like sizes is a separate question and can be handled later. So I will replace "thread" with "block" in each of the comments that mention it and leave every identifier and statement as it is.

Since no executable line changes, there is no new behaviour to test. The existing tests on inserting, removing and clearing headers should still pass without modification. Before finishing, I still need to search the rest of the project for other "thread id" wording about the same lists, so the terminology stays consistent across all of it.